The app keeps several settings that mean the same storage folder (such as `storageDir` and a separate downloads path), plus other duplicated settings. Theme files, saved photos and saved quotes can end up written to one folder and looked up in another. Everything should use one download location.

Selecting a theme in `ActionClickListener` wipes `theme/image` and `theme/font` under `AppConfig.storageDir`. It then downloads the theme image into `storageDir + "/theme/image/"`. `ActivityQuotesVP` reads the background from the same relative folder, and the photo and text pager adapters check for saved files there too. Meanwhile the startup test expects the Downloads/Motivation folder to be recorded in a differently named path field. Having two fields for one location is the root problem: whenever only one is set or updated, writers and readers disagree.

I'd rather collapse to the single `downloadPath` than keep aliases in sync. Syncing aliases is exactly what fails silently. The same cleanup applies to the duplicated language, quote list and ad unit fields. Every reader and writer has to move at once, including the font download path inside `ThemeDownloadListener`, which I still need to check. Tests should pin the following under `downloadPath`:
- after selecting a theme, the theme image exists with nonzero length and the font file exists;
- after tapping save, the saved photo file has nonzero length.